The class behind every view model's dataProvider, repository and store is named TaskExecutor, yet it serves as the app's data repository: it loads VOD groups, categories, programs and devices. The name misleads readers, so it should be called Repository everywhere it is used.

Today VodFragment imports repository.TaskExecutor and takes model.dataProvider as a TaskExecutor before wrapping it in a DispatchRunnable with VodTask. The comments across the view models already call this object "the repository", and fields in BaseViewModel and DeviceViewModel are even named repository. Only the type name suggests a plain executor, which hides that it owns data loading. I'm renaming the type to Repository rather than renaming the fields, because the fields (dataProvider, store, executor, flow) are many and varied. The class itself is the single point of confusion.

This is a pure rename with no behaviour change. The page load still runs off the calling thread through DispatchRunnable. Every reference has to move in one go, or the build breaks. That covers the import and local variable here, VodTask, the view models, CategoryActivity, ChannelProgramLoader, ProgramListLoader, and the static sharedDatabase reset in AppTest. I still need to check the rest of the project for remaining TaskExecutor uses. Existing tests should keep passing unchanged apart from the reset line.